When a user re-signs newer agreement versions through the re-sign dialog, the agreement history file gets rewritten. The news feed's user protocol records are lost in that rewrite. Only the browser user protocol and browser privacy policy entries come through. Records the news feed already had disappear from the history just because the browser agreements were re-signed. Saving the history after a re-sign should keep whatever news feed records were there before. There should also be a test that walks the re-sign path and proves those records survive.

In AgreementsHistoryHelper, the save path builds a fresh list object. It sets the browser user protocol and browser privacy policy on it, serializes it with GsonUtils, and writes the result out. Nothing copies the news feed user protocol from the previously stored list, so that field is probably empty in the new JSON and the old records drop out. The fix is to carry it over from oldList. When there is no old list it should be null, which is what a first save would write anyway. Copying just this field, rather than reusing the old object wholesale, keeps the existing rebuild of the browser fields as it is.

For the test, I extend newerAgreementShowsTheResignDialogAtTheNextStart in PushPromptsTest. After the first start, the history file is written asynchronously under dataDir/agreements/agreements_history.json, so I wait until it can be read. I then inject a newsFeedUserProtocol entry into it, reusing the browserUserProtocol value because it already has the right shape, and write the file back. The rest of the test raises the store's agreement versions and goes through the re-sign dialog, then the reject dialog, then Agree. Once signing is confirmed, the history is saved again.

That second save is also asynchronous and could be caught half-written. So I wait until the file content differs from what I injected and ends with a closing brace, and only then check that it still contains newsFeedUserProtocol. Checking the key alone is enough to pin the regression, since it would vanish without the fix. I read through FileUtils so the test uses the same helper for reading and writing the history file.